The ranking (top search) list screen in the EPG module no longer builds against the current shared libraries. Several helpers it relies on for ads, statistics, the status bar, data binding and list decoration have changed shape, and the screen and its adapter disagree on the click-listener contract and the list's element type. Parts of the screen's code are not even valid Kotlin. The screen should compile again and keep its behaviour: the ad still shows, events are still reported under the "topList" page, taps still credit plays to "popular", and retry still reloads the list.

RankingListActivity is a BaseActivity that hosts a NestedScrollView and RecyclerView of TopSearchBean items, an ad view, a loading view and an error view. Today it imports ListDividerDecoration from app.widget and passes BR.state into its BindingConfig. It calls AdDisplayManager.Companion.getInstance() with ZalriRex.APP_IMAGE_DETAIL, sets the ad event's content through setContent, and in onResume writes AdConfigProvider.getTopPageName()="topList". That is an assignment to a call result, so it cannot compile as it stands. It also calls PlayCountManager.instance.setSource and StatusBarUtils.instance.setStatusBarColor, and it implements ErrorView.OnRetryListener with an overriding onRetry.

The cause is API drift around this screen rather than a logic bug. The adapter keeps its data as MutableList<TopSearchBean?>, while the activity holds a MutableList<TopSearchBean>. The adapter's callback interface is called SeriesClickListener and takes a nullable BaseTarget, but the activity already declares TopSearchAdapter.OnTargetClickListener with a non-null onTargetClick(target: BaseTarget). So I bring the adapter to the activity's contract. I rename its interface to OnTargetClickListener with a non-null parameter, and I build the target with the current BaseTarget and InnerTarget field names (mTarget, mSeriesId, mEpisodeTotal, mEpisodeCount, mTargetType). The series fields come from mRootId and mId. On the activity side I make topSearchList hold nullable beans so both sides share one list type. Passing a non-null target is fine, because the adapter always constructs one. A null series still gives a target with null ids, as its comment says.

I considered adding shims that reproduce the old helper signatures, but that would hide the drift and leave the next caller to trip on it. So I call the helpers the way they are exposed now: AdDisplayManager.instance, ZalriRex.detailImagePath, adEvent.content as a property, PlayCountManager.source as a property, and StatusBarUtils.setStatusBarStyle. For the page name I use AdConfigProvider.addPage("topList"), still placed before super.onResume so ad events fired while resuming are attributed to this page. The binding variable becomes FlagIds.viewModel. getBindingConfig still reads the lateinit mState, so it still has to run after initViews.

Error handling needs care. I drop ErrorView.OnRetryListener from the class header, which means onRetry stops being an override. It probably still has to be reached when the user taps retry, so I need to check how the error view delivers that tap now and make sure it lands in this method. Otherwise retry silently does nothing. The body stays the same: it shows loading, hides the error view and asks for the top search words again.

Layout and id tables have to agree with the screen's resources. In AttrIds, activity_ranking_list should point at activity_ranking_list_epg, which is the layout the activity actually inflates. In ViewIds, contentAdView, contentList, nestedScrollView, pageErrorView and tipLayout should map to the ranking layout's ids (activity_ranking_list_ad_view, rank_list, hot_search_scroll_view, ranking_error_view, ranking_list_empty). The item ids rankNumber, rankTitle and rankTrend, plus the rank and trend drawables, need entries for the adapter. I still need to check whether other screens read those renamed ViewIds entries and expect the old ids. adView is force-unwrapped, so a wrong id here would crash setupViews.

A test should pin down several things. The screen inflates and binds without throwing. "topList" is registered before super.onResume runs. A tap sets the play source to "popular" before navigating, with a "series" target carrying the bean's root and series ids. A retry from the error view shows the loading view and triggers a fresh top-search request.